Live dictation asks the server for a non-live transcription model, so the live session uses the wrong model. Failures such as a too-short recording, a live error or a microphone read error also leave the microphone or session open. Both should be fixed.

The setup builder currently writes "models/gemini-3.5-transcribe" as the model. The live session needs the live variant, so I am changing that string to "models/gemini-3.5-transcribe-live". In the engine test's setup check, I am adding a check that the setup JSON contains that model, next to the existing checks for language codes, vocabulary and verbatim type. That way a regression in the model name fails loudly.

The other problem is that fail() leaves both the recorder and the session in place. On a live error the Transcriber should stop the recorder and close the engine before it fails. finish should close the engine on the too-short path. readLoop should stop itself on a read error, and it should report no level for a read that ends after a pause or stop. The too-short test does not need to wait for ListeningState. Finishing right after beginDictation should still end in FailedState with TooShort, and that wait probably only slows the test or makes it racy. Separate service tests check that the recorder ends inactive with no record after a refused key, and that pause holds until resume.